The main activity of the NFC scanner app no longer compiles. Several of its imports point at top-level packages such as adapters, callbacks, databinding, models, snackbar and touch. The classes it depends on now live under other packages and names: the history list adapter, the ad and dialog listener interfaces, the confirmation and done dialog bindings, the tag info model, the snackbar record holder and the swipe callback. The activity should build again against the current class locations. Its behaviour and the local names used throughout the file should stay exactly as they are.

The activity currently imports NfcItemAdapter from adapters, AdLoadedCallback, DialogActionListener and UpdateResultCallback from callbacks, and DialogConfirmationBinding and DialogDoneBinding from databinding. It also imports NfcTagInfo from models, DisplayRecord from snackbar and AdapterCallback from touch. Those packages no longer hold these types. The neighbouring imports already resolve under app.ads, app.databinding, app.ui.core and similar packages. The real counterparts now sit in c8.HistoryAdapter, app.ads.ExitNativeAdListener, app.ads.DialogClickListener, app.ads.FunctionConsumer, app.databinding.ImageTextBinding, app.databinding.LottieBinding, entity.NfcTagInfo, app.ui.core.WeakCallbackHolder and app.swipe.ItemSwipeCallback.

I could rename every use in the body to the new class names. That touches many call sites in a large activity and risks behaviour drift. The file already favours a thin adaptation layer: it declares private extension properties such as ListLoadingBaseBinding.recyclerView mapping to resultList so the body can keep its own vocabulary. Kotlin import aliases fit that same style. I import each class under the name the activity already uses, and the rest of the file stays untouched. NfcTagInfo keeps its simple name, so only the package changes.

Aliasing only fixes names. It does not fix shape mismatches, and that is the edge case to check. The two dialog bindings now come from layouts that look different by name (ImageTextBinding, LottieBinding). Any views the activity reads from them may need extension properties like the existing recyclerView one. The same goes for the listener interfaces: the methods the activity overrides on AdLoadedCallback, DialogActionListener and UpdateResultCallback must match the signatures of ExitNativeAdListener, DialogClickListener and FunctionConsumer. The adapter constructor and the swipe callback's expected arguments also still need a look. Other files that import the old packages probably need the same treatment.

The main check is that the module compiles. After that, a smoke test should open the activity and confirm the history list populates through the adapter. It should also show that the confirmation and done dialogs inflate and respond to clicks, swipe on a list item still triggers the callback, and ad and update callbacks are still invoked.